The chronicle-creation screen test is unreliable. After the upload work is released, it reads the owner's chronicle from the store in a single read, and that read can find nothing yet. The test should wait for the chronicle to appear before asserting on its note text, so that it passes consistently.

Today the test marks the load worker's constraints as met and then waits until the "moment published" text is shown. After that it does a one-shot lookup in host.store.content.chronicles for the entry whose owner is host.me. Seeing the notice on screen does not guarantee the store has already received the chronicle, so the lookup can probably return null and fail assertNotNull. I will move the lookup into host.waitFor so it retries until a matching chronicle exists.

I still want to wait for the published notice afterward, and not drop it. If that snackbar is still pending when this test class ends, it can spill into the next test class. So the order becomes: wait for the chronicle, then wait for the notice. The publish-moment screen test has the same single-read pattern over moments, so it needs the same fix. The existing assertions on the note text stay as they are.